In ChargingPlugHandler, the private boolean that records whether a charging plug was already handled during an initialization job is misspelled "Fot" instead of "For". The typo makes the field harder to read and to search for. It should be renamed to the intended spelling, and the handler's behavior must stay exactly the same.

The handler keeps a private flag, mIsChargingPlugAlreadyProcessedFotInitJob. During an initialization job it checks the flag. If the flag is set, it only logs "Plug report already sent, aborting." If not, it sets the flag before forwarding, so only the first plug of the job reaches the context handler. The name has "Fot" where "For" is plainly meant. That is the whole problem: it is a readability issue, and anyone grepping for "ProcessedFor" misses this field.

I am renaming it to mIsChargingPlugAlreadyProcessedForInitJob at its declaration, at the check and at the assignment. The comments around it, including the note that nothing in the class resets the flag, still read correctly and need no edits. The field is private, so no outside callers should break. Tests or tools that reach it by reflection or by name would, though, so a quick search for the old spelling across the project is still worth doing. No new test is needed, because the logic does not change. Existing tests should still show that a second plug in the same init job is only logged and not forwarded.